On the Mine page, tapping the "检查更新" (check for updates) row does nothing. It should ask the server again and offer the newer version, just as the launch-time prompt does. Otherwise a user who dismissed that prompt has no way to get the update.

In MineFragmentV3_ViewBinding, ll_new_version is only looked up as a LinearLayout field. It gets no click listener, unlike ll_about and ll_customer_service, which are wired to target.onViewClicked. So the row is visible but inert. I'll bind it the same way as its neighbours: find the view with the method descriptor, keep it in a llNewVersionView field, attach a DebouncingOnClickListener that calls onViewClicked, and clear the listener and field in unbind. onViewClicked in the fragment probably still needs a branch for R.id.ll_new_version that triggers the version check, and I need to look at that.

The test should go through the real path. It launches the app, confirms the first dialog, skips the welcome advert, and cancels the launch update prompt with tv_cancel. It then presses back, up to 6 times, while more than one window is open. After that it taps rb_mine, then "检查更新", and waits. Finally it asserts that tv_version reads "V1.1", which pins down that the dialog offering the new version really reappears.